Query-building code across the action classes passes bare integers for the join type and the criteria comparator, such as a 1 in a Join and a 0 in a Criteria. A reader cannot tell which join or comparison is meant without looking up the query API. These should be spelled with the API's named constants so the intent is readable and the queries behave exactly as they do now.

In ViewVendorContractsAction, the select query joins MaintenanceContract to VendorDefinition on MAINTENANCEVENDOR/VENDORID, then joins VendorDefinition to AaaOrganization on VENDORID/ORG_ID. Both joins pass the literal 1 as the join type. The filter on MaintenanceContract.MAINTENANCEVENDOR passes 0 as the comparator. I read 1 as a left join and 0 as equality, and I swap them for Join.LEFT_JOIN and QueryConstants.EQUAL. That means adding the QueryConstants import. The same swap goes into ViewVendorAssetsAction, AssetDefAction, GroupResourcesAction and the other callers, so the style stays consistent everywhere.

The one real risk is getting a mapping wrong. I still need to confirm in the query library that Join.LEFT_JOIN equals 1 and QueryConstants.EQUAL equals 0. If either differs, the SQL would change quietly, for example a left join becoming an inner join and dropping contracts that have no vendor. I use the library's own constants rather than local ones so there is a single source of truth. A test should capture the generated SQL or the result rows for a vendor ID, including a contract whose vendor has no matching organization row, and show they are the same as before the switch.